The activity tracker only registers itself on the first Application it is handed. When activities register it on their own application and a different Application instance turns up, that instance is never followed, so the foreground activity goes stale or stays empty. The tracker should follow whichever application it is given.

Today `suivre` creates the singleton and registers it on the application only while `ms_instance` is null. After that first call every later call is ignored, even one made with a different `Application` object. The old comment says the launcher calls it once. Now the activities call it themselves, so a second application instance can reach `suivre`. That happens in tests or with more than one entry point. When it does, its lifecycle callbacks never reach the tracker and `m_activiteCourante` no longer reflects the foreground. I key the guard on the application identity instead. I keep `ms_application` and create and register a fresh tracker whenever the instance differs.

Repeated calls with the same application still do nothing, which matters because every activity now calls this. One edge case stays open. The previous tracker stays registered on the old application, and nothing unregisters it here. That is probably harmless once that application is gone, but it still needs a look. Callers elsewhere have to switch from a single launcher call to a call per activity. A test should check two things. Calling twice with the same application registers only once. A new application gets a tracker that sees its activities resume.